Several game methods now have clearer names: the per-element lookup is objectCode and the menu entry point is showMenu. The scripted play-test driver still uses the old names in its code and comments, so it no longer matches the game. It needs to follow so the play tests build and read correctly again.

In Play, hit(e) steers the scene cursor onto element e. It gets the target rectangle from game.objectBounds(game.itemData(e)), so it calls the game method by its old name. That name is probably gone after the rename, so the driver will not compile until the call becomes game.objectCode(e). The Javadoc on menu(int code) has the same problem: it says it waits for the menu tree of a "loadStage" code. The codes it compares against lastMenuCode come from showMenu, so the comment should name showMenu.

I keep the same call shape, passing the element's code into objectBounds, and do not re-derive the bounds in the driver. That keeps the game the only owner of that mapping. The rename should not change behaviour, provided objectCode returns what itemData did, and that still needs a check. The test to pin this down is a scripted scene where hit lands on the right element and fires, and where menu(code) still returns once lastMenuCode matches and currentNode is not -1.